Several parameters and locals in the page-script bridge and the view/attribute parsing code have names that contradict what they hold. For example, a "state" argument really names a service, and a "fileName" argument is really a URL to launch. Readers get misled. Rename them to match their meaning without changing behaviour.

In DynamicActivity, processServiceRequestWithParams takes a parameter called state. Its comment has to explain that it names the service, and it is handed straight to sendRequest as the service. runLaunchAction takes fileName but only passes it to ExternalActivityLauncher.setLaunchUrl, so it is a URL. The JsBridge methods that forward into these, fireRequest and fireExternalActivity, use the same misleading names. I'll rename them to service and url everywhere along that path. Once the parameter says what it is, the comment no longer needs its clarifying clause. The same clean-up touches other places too:
- parseSpacingMode, which actually returns a GridView stretch mode
- the ExoPlayer factory and source locals, where the factory is named mediaSource and the source url
- ViewBuilder locals reused under wrong names: width for height, textColor for the buttons color, hintText for gravity, and a typeFace string holding an input type

These are pure renames, so behaviour must not change. The one external-facing piece is the @JavascriptInterface methods, and only their Java parameter names change. Page script calls them by position, so it should be unaffected. The renamed parseStretchMode needs its callers updated, which probably live in other files still to check. Beyond compiling, a test could pin the value mappings that must stay the same. The stretch-mode strings should still map to the same GridView constants. A fireRequest call should still reach sendRequest with the same service name, with its arguments merged into the collected form values.